The exception helper class is also an exception type: it extends ApiException and has its own constructors, so some code throws it or declares it in throws clauses, while other code only calls its static message helper. Callers can't tell whether it is an error or a utility. Around these calls, the query column-mapping code is full of casts that do nothing, such as casting an already-String message to String. I want the helper to be only a helper, errors to be thrown as ApiException with the same codes and messages, and the useless casts gone so the real types are visible.

Today ExceptionUtils plays two roles. It is a subclass of ApiException with message, code-and-message, and cause-code-message constructors. It also holds the static getMessage helper that turns any exception into user-facing text. Throw sites in the connection, crypto provider, ASN token and SafeBag code, the keep-alive setters in the remote server class, and the tests that use assertThrows all refer to ExceptionUtils as if it were the error type. ColumnMapper only ever calls ExceptionUtils.getMessage. Yet at every one of those calls it writes (String) in front of the result before passing it to ParseException or ApiException.

I want ExceptionUtils to be a final class with a private constructor and nothing but the helper. Every place that constructs or declares it as an exception switches to ApiException with the same code and message. ClientConnection's clone keeps code 702, the crypto provider keeps 202 with the wrapped cause, and SafeBag keeps 224. Tests that assert on getCode only need the class name changed, so they keep pinning the codes. I could instead leave ExceptionUtils as a thin subclass for compatibility. But that keeps the confusion alive, and nothing needs a distinct subtype: every catch and assertion already works with ApiException or its codes.

In ColumnMapper the work is cleanup. Most casts there only restate a type the expression already has. getJoins on Limitable presumably already returns ExpressionList<JoinClause>, and getTable presumably already returns a QualifiedName. getArguments elements are presumably already Expression. capturedValues and info.getAttribute probably already yield String, as do resolved.table, resolved.qualifiedName, getOperatorText and getLeftName. getConnection on ResolveContext already returns a Connection. The same Connection cast appears in SalesforceQueryCommand, and the Expression cast appears in CoalesceRewriter. Removing these casts changes no runtime behaviour; it only drops redundant checkcasts and compiler noise. I still need to confirm each declared return type before dropping its cast. Anything that turns out to be a raw or Object-returning call has to keep its cast.

Some casts are not redundant and must stay. The (String) null passed to getValue().getString and the (ParsedStatement) null passed to getConnection choose among overloads. Without them the call could become ambiguous or bind to a different method. Downcasts such as (ColumnExpr) condExpr.getLeft(), (FunctionExpr) originalLeft, (Limitable) statement and (ResolveContext) connectionSource narrow from a wider type, so they stay too. I'm also not touching the existing spelling of the "SFRealtionshipType" key, because it must match whatever stores the value.

Other files need the same treatment. Every throws ExceptionUtils clause and javadoc @throws tag becomes ApiException. The keep-alive overrides must still agree with what the superclass declares, so the base class probably needs the same change, which I still have to check. Any catch block that names ExceptionUtils has to be found and retargeted, or it stops compiling once the class is no longer Throwable. The unrelated rename of the formatter expression parser type in FormatterChain and CodeWriter goes in the same sweep of type names.

For tests, the existing cases are the right anchors, provided they all keep passing. The crypto provider test should still see code 202 and find the previous provider still in place after a failed setProvider. The SafeBag test should still get 224 for an unknown content type, and the messages test should still read 114 through a wrapped ApiException. A compile with cast warnings enabled should report nothing in the files I touch.